When a Phom hand ends because the draws are used up, the table clears right away. Every hand is revealed and the settlement is worked out, but the players never get to see it. The seats empty, the cards disappear, and nothing is left to show who won or by how much. I want the ended hand to stay on the table until the next hand starts. That means each seat's revealed cards, its points (or the "mom" label), its place badge and its updated money. Players need this to understand the result of the hand they just played.

Right now, once the last seat reports its score and `allColumnsReady()` holds, the table scene calls `onRoundEnd()`. That first runs the base class's round-end handling and then ranks the columns, updates the score labels and reveals the hands. The base handling is probably what clears the seats, which would explain the current test. It waits for `getPlayerCount() == 1` and an empty `mine.cardList`, so it treats "the table is empty again" as the sign that the hand is over. `CardList.setShown` also toggles each sprite's visibility, so hiding a seat takes its cards off screen.

The fix is to split the two moments. When the scores are in, a new `onRefresh()` only clears highlights, calls `rankColumns()`, updates the score labels and reveals the hands. Clearing the seats moves to the real round end, when the table goes on to the next hand. I could have kept overriding `onRoundEnd` and skipped the super call. But that would also skip whatever the next-hand flow relies on that call for, and the results would still be tied to the wrong moment. I also make `setShown` leave the sprites alone, so an ended hand stays drawn when a seat is hidden. I should still check what else calls `setShown`, because none of those callers can hide cards any more.

The test has to stop waiting for an empty table. Instead it waits until the results are visible. I count the scene's direct children that are visible at z index 150, which is where a seat's place bubble sits, and expect two. I also expect both seats' money to differ from the values recorded just after my discard. With two seats the ranks must add up to 1, so there is exactly one winner. The opponent's `cardList` must still hold cards, and every card in both hands must be visible and `revealed`.

For points I walk the entity tree and collect the text of every visible text entity, the class `b`, whose name is unclear. For each seat I check that the expected label is among those texts. A score of 9999 stands for a "mom" hand and should show `phom_mom_p`; any other score should show the number followed by `points_unit_p`. Finally I pin the money direction: the seat with rank 0 gains and the other does not. That should catch a settlement that runs in the wrong order relative to the labels.